Two test classes, StoresAndMenuScreensTest and PaymentsFragmentTest, each keep a private copy of the same two helpers. One waits for the nav controller to reach a destination, and the other waits for a showing dialog that contains a given view. The copies have already drifted apart in signature and wait messages. These helpers should live once in the shared test support file so every SDK test uses them the same way.

Right now StoresAndMenuScreensTest has a private `reaches` that extends SkipSDKActivity, plus a `dialogWith` that names the view id in its await message through `app.resources`. PaymentsFragmentTest has a plain `reaches(destination)` that closes over `activity`, and a `dialogWith` that calls `await` with no message, so its timeouts say nothing useful. Its payments-screen lookup also waits on `host.fragments.singleOrNull() is PaymentsFragment` rather than on the navigation destination. I'll move both helpers into the shared file next to `continueTo`. `reaches` becomes a SkipSDKActivity extension that waits with the destination's resource entry name. `dialogWith` becomes top-level and gets its resources from `RuntimeEnvironment.getApplication()`, because there is no test-class `app` there. It keeps the labelled message and returns `Dialog`. That needs imports for Dialog and ShadowDialog.

Both test classes then import the shared versions and drop their local copies. StoresAndMenuScreensTest also drops its ShadowDialog import. PaymentsFragmentTest calls `activity.reaches(...)`. When opening payments, it waits for `paymentsFragmentSkip` and then takes the first PaymentsFragment from the nav host, instead of requiring it to be the only fragment there. The existing tests should still pass unchanged against the shared helpers.